The faction construction code looks up SFactionLevel rows through ConfigManager, and every one of those lookups still carries an explicit (SFactionLevel) cast on the result. The same redundant casts appear in other config lookups across the faction, map and server-time code. They add noise, hide the real type information the config manager already provides, and make the lookups harder to read and to grep. Clean these lookups up so they read as plain typed calls, with no change in behaviour: same keys, same null handling, same errors and messages.

In this class, every read of the faction level table has the same form. It calls ConfigManager.getInstance().getConf(SFactionLevel.class), then calls get with some level key, then casts the result to SFactionLevel. The key varies by caller: a passed-in level, level + 1 in isMaxLevel, factionInfo.getFactionlevel(), levelConf.getDownlevel(), or downLevel.getId() - 1. The cast is written two ways, with and without a space after it, in places like addFactionStealedMoney and addFactionSteal. It is the same pattern roughly a dozen times over.

The cast does nothing useful. getConf takes the class token, and the returned map is probably already typed by that class, so get hands back an SFactionLevel directly. That would explain why the other config lookups I am cleaning up elsewhere can drop their casts too, for SFactionOfficeConfig, MapConfig, SServerLogicOpenTime, Smoneycost and SFactionShipConfig. It is worth confirming the signature once so I know the compiler checks these assignments. If it does, a stale cast only hides a type mismatch that the compiler would otherwise report.

I could add a small private helper in this class, something like a getLevelConf(int), to hide the repeated chain. That would change the shape of the code more than the task needs, and it would make this class differ from the other files, which keep the direct ConfigManager call. So I am keeping each call site as it is and only dropping the cast. The statements stay one-for-one and easy to review.

Behaviour has to stay identical. Casting null is legal, so removing the cast does not change any of the null paths. isMaxLevel still returns true when there is no row for level + 1. getFactionMoneyMax and getFactionConstructionMax still throw with the same "SFactionLevel not exsit level = " message. The method that returns Integer.MAX_VALUE when factionInfo or the level row is missing keeps doing so. The down-level checks still log and return false. Some sites dereference the result without a null check: curConf in the upgrade notice, downConf in the member notification loop, and conf in the two steal methods. This cleanup neither adds to nor fixes that exposure. Those sites deserve their own look, separate from a pure readability change.

The same treatment applies in the sibling files. FactionOfficeManager, FactionUtil, CreateFactionUtil, FactionRequestRelation, LastTimeBattleManager, CGiveFlower and PZBDanMuPorc all have these cast-on-lookup lines. Alongside the casts, a few nearby readability fixes come along. The foo list in FactionOfficeManager becomes serviceIds. buildFactionSummaryInfo2 and getFactionInfo2ByKey get clearer names, and any callers of the public one need updating. The bare 1001 main map id in FactionUtil is replaced by Transfer.MAIN_MAP_ID. That constant must exist in Transfer with the value 1001, and it must match the long parameter type that justGotoWhileCommit expects. I need to check that before relying on it.

For verification, the main check is that the project compiles cleanly with the casts gone. That proves the lookups are statically typed. Beyond that, a test should show that the lookups behave as before. A known level returns the same SFactionLevel row. isMaxLevel returns true exactly at the highest configured level. getFactionMoneyMax throws for an unknown level, as it does today. A caller of the renamed FactionUtil summary method should get the empty FactionSummaryInfo for an unknown key, not null.